The Android SDK entry point hardcodes "0.10.0-Beta1" as the version it reports in session info. That literal drifts from the real SDK version whenever a release is bumped, so sessions can report the wrong version. The Android layer should report the SDK's single, authoritative version.

Right now CloudInjectSDK's initialization builds a NeSs session object. Before that it sets a local `version` to the string literal "0.10.0-Beta1", alongside a generated id and the "ANDROID" platform tag. Nothing ties that literal to the library's actual version, so every release needs someone to remember to edit this file. Otherwise the backend gets a stale version in session info. I want the value taken from one shared definition, the `version` on io.ellarix.cloudinject.data.SDK. Then the Android wrapper and the core report the same thing.

I keep the local `version` val and only change where it comes from, so NeSs construction stays untouched. I still need to check that SDK.version exists in the data module with the value I expect, and that it's a plain value this code can read at this point without extra setup. A test should assert that the version in the session info equals SDK.version, not a literal. That way a future version bump can't silently diverge.